The helper class that holds sprite animation state, tile layers and sounds has misleading member names. Sound loading reads as if it allocates, checks and loads buttons. Layer positioning and multi-sprite layer setup are called "button" operations. The per-frame time counter is called `layer`, and the frame-count query is called `queueLength`. Anyone reading the map and sound code in the game states gets the wrong idea of what it does. The wanted outcome is names that say what each member does, with behaviour unchanged.

In this game state, `loadSounds` opens pack "/0" and allocates 24 slots. It then loads each slot that is not yet loaded from "/8", and an exception ends the loop early. All of that goes through `Button` methods named after buttons. The view-update code passes the render origin to `setButtonPos` for layer 0, and for every layer up to `mapLayers` when `mapRenderMode` is 1. The map setup calls `configureButton` for each layer except 3, which is the collision grid. That call builds a layer from up to four tile sprites, with `v >> 6` picking the sprite. None of this has anything to do with buttons. I'm renaming these calls to `allocateSounds`, `isSoundLoaded`, `loadSound`, `setLayerPosition` and `setupMultiLayer`.

In `Button` itself, the `layer` field actually holds the milliseconds spent in the current anim-frame, so it becomes `frameElapsed`. `queueLength` returns the number of frames in the animation, so it becomes `getFrameCount`. I'm renaming rather than adding wrapper aliases so the old misleading names don't stay around. That means every caller has to change together: this file, `Actor` (the frame reset, `moveToward`, and the bounds measurement that checks `frameElapsed >= 0`), and the `beginSoundLoad` doc comment in `BaseCanvas`. Other files that call these members probably exist too, and a project-wide search should settle that. Arguments and control flow stay exactly as they are. A test only needs to confirm that the build compiles and that sound loading, layer scrolling and animation timing behave as before.